The main-post model in the Hupu BBS data layer turns timestamps into date strings with its own copy of the Asia/Shanghai calendar-formatting code, which also exists in the reply-post model. Main posts and replies should share one formatting routine so their dates can never drift apart.

Right now HupuBBSMainPost.getDate(long) builds a Calendar, sets the zone to Asia/Shanghai, loads the millis and joins year, month + 1, day, hour, minute and second into a string without zero-padding. HupuBBSPost.getDate() does the same calendar work for replies. That is two copies of one rule, so a fix to one (padding, say) could be missed in the other. I'll move the body into a package-private static HupuBBSPost.formatDate(long), have HupuBBSPost.getDate() call it with its own field, and make the main post's getDate(long) delegate to it. A static helper fits better than inheritance, because these are separate models and the main post passes the timestamp in as an argument rather than reading a field.

The main post's Calendar and TimeZone imports are then unused, so they go. Both classes are in com.welrozo.sns.data.model, so package access is enough and I keep the helper private to the package. The output is meant to stay the same for main posts. A test should feed one epoch value to both getters and check the strings match, using single-digit months and times to fix the unpadded format and a UTC-midnight value to fix the Shanghai offset.